The service request document screen's view model no longer fits the rest of the codebase. It builds request parameter maps with nullable key and value types, and it reads the current service request id through a Java-style getter call. Neither matches the parameter type the repository calls and sibling view models now use, or the way the service id is read from accountsConnections. The screen should build cleanly again and send the same requests as before, with the same keys, values and error handling.

Today StartServiceDocumentViewModel builds its parameters for getServiceSummary and getServiceRequestAttachments as a MutableMap<String?, Any?>, and calls accountsConnections.getServiceId() in two places. The sibling view models are being brought to HashMap<String, Any> for their category lookups, and the fragment now reads serviceClass and servicePlan as properties instead of through getters. So the repository most likely expects a non-null HashMap<String, Any>, and the service id is most likely exposed as a Kotlin property. I want to match those types directly and not cast, and not keep the nullable map, since a MutableMap<String?, Any?> is not assignable to HashMap<String, Any>. I will use plain HashMap<String, Any> and accountsConnections.serviceId.

Edge cases stay as they are. In the upload, serviceId!! still throws when the id is null, and the surrounding catch of Throwable still turns that into an error state. In the attachments call, toString() on a null id still sends the text "null". For the summary call, I need to check that id is non-nullable where it is put into the map, since the value type no longer accepts null. A test should pin down that each request still carries ServiceRequestId, ItemType, ItemId and AttachmentType with the same values as before.